The store-number constant in StaticData is spelled StOR_NUMBER, and the screens that read it are hard to follow. The service details screen builds its "askhelp" request in a list called arg1, which says nothing about what it holds. The other details and list screens repeat the same habits. I'd like the constant spelled properly and these locals given descriptive names across the app, so the code reads cleanly and nobody copies the typo into new code. Nothing the app does should change: the same URLs are fetched and the same values are posted to the server.

In ServiceDetails, work() builds the service-details URL by appending StaticData.StOR_NUMBER as the stid value and passes it to AQuery with "renderService" as the callback. The click handler collects six pairs (action "askhelp", the store id, serid, name, email and "gues") into a list named arg1 and hands it to AsyncControllUpLoader. The odd mixed-case constant name and the generic arg1 are the only problems here. Behaviour is fine.

I'll rename the constant in StaticData to STORE_NUMBER and update every reader in the same change, because any reference left on the old name stops the build. ProductsDetails, AsyncController, PartnersFrag and ServicesAct all read it, and I still need to check the rest of the project for others. Keeping a deprecated alias would leave the typo around, so I won't. The local becomes nameValuePairs, matching the type it holds. I'll leave the string callback names passed to AQuery alone, such as "renderService". AQuery finds those methods by name, so renaming them would quietly break loading. The request keys also stay as they are. ServiceDetails sends "gues" while ProductsDetails sends "ques", and that may be a typo. But the key is what the server reads, so changing it is a protocol change, not a rename. It needs a separate check against the backend.

There's no logic to test, so compiling is the main check. Beyond that, a test should confirm that the details URL and the six posted pairs keep the same keys, values and order as before, and that the ask form still clears its fields after submitting.